The UI tests trigger buttons by calling their click handlers directly, so a handler runs even when a real user could not press the control, for example when it is disabled. These tests can pass for flows the app would never allow. Every press in the pay-dialog, order-list, order-create, loan and pay-success tests should behave like a real finger tap, and the tests should check what the user actually sees.

Right now each test calls performClick() on the view, as in view(R.id.tv_pay).performClick() in the pay-dialog test. That runs the OnClickListener directly and skips the touch pipeline, so enabled and clickable state are never checked. The unticked-agreement test in OrderCreateActivityTest shows the gap: it taps tv_pay, expects the str_agreement_06 toast, and so only proves the handler refuses. If the pay button is disabled until the agreement is ticked, which I think is where the app is heading, a real user cannot reach that handler, and performClick() would hide it. I am adding one shared helper in AppTestSupport that delivers a tap the way a finger would, going through the view's touch handling. I prefer that over putting isEnabled() asserts before every click, which would be scattered and easy to forget.

Every call site changes the same way: in the pay dialog, the divided-pay and percentage dialogs, the order-list cancel confirm, the bottom sheet, and the loan screen. That includes the clickText helper in LoanActivityTest, which walks up to the nearest parent with a click listener and taps it. The agreement test then asserts that tv_pay is not enabled and that the orders table is unchanged, and no longer expects a toast, so the ShadowToast import and assertNotNull go. The other tests should still pass unchanged with real taps, which shows the helper really fires enabled controls, including ones inside dialog windows.